When two contents end up with the same weighted spent time, picking the content at a given rank by offset gives wrong results. One content overwrites the other, so it can never be returned, and later offsets move or go past the end. Every content should stay rankable in descending weighted-time order.

Right now the method puts the weighted spent times into a TreeMap with a reversed comparator, keyed by the float time. The value is the content id. The existing comment already admits the flaw: equal times share one key, so only the last content id put for that time survives. After that the map's values go into an array and get indexed by offset. The map can therefore hold fewer entries than spentTimes. Ties drop contents, and an offset that fits the list can still overrun the array. The raw (String) cast on an Object array is also clumsy.

I'll drop the map and sort spentTimes itself, descending, with Float.compare(b, a), then read spentTimes.get(offset).getContentId(). Collections.sort is stable, so tied entries keep the order they had after applyWeight. That gives a predictable rank instead of a last-write-wins. This changes the list in place, so I should probably check that callers don't care about its order afterwards. An offset past the end still throws, now from get instead of array access. A test should use two contents with equal weighted time and check that offset 0 and offset 1 return different measurements, in the same order as the input list.